If the host pauses or destroys luna while the splash screen is still showing, pauseApp and destroyApp throw, because the game canvas does not exist yet. Pausing or closing during startup should be harmless, and a regression test in StartTest should prove it.

Right now luna.pauseApp calls gameCanvas.hideNotify and destroyApp calls gameCanvas.dispatchEvent(7, 0) without checking anything. gameCanvas stays null until showGame runs, so an early pause or destroy from the host ends in a NullPointerException. The lifecycle methods should simply do nothing when there is no canvas yet. A splash phase has no game state that needs suspending or tearing down, so a null check is enough. I don't want to build the canvas early just to have something to call. I'll also update the comment so it says the calls are no-ops before showGame.

The test goes in StartTest. It starts the host and waits until Host.current() is non-null. It then asserts that the current displayable is SplashScreen, so we know the canvas does not exist yet. Finally it calls pauseApp and destroyApp through MIDletBridge.getMIDletAccess(), the same way the emulator does. The test passes only if neither call throws.